Each time the pickup module's receiver is registered, whether by a new module instance or a repeat start from JS, another broadcast receiver is added next to the old ones. Unlock and lock events then arrive more than once. Only one pickup receiver should be active at any time.

Right now registerPickupListener builds the filter and calls reactContext.registerReceiver(pickupsListener, filter). It never unregisters anything. Each PickupManager instance owns its own pickupsListener field. A reload that creates a new module, or a second call, therefore leaves the earlier receivers registered, and every broadcast fans out to all of them. Keeping a per-instance flag would not help, because the stale receiver belongs to an earlier instance. So I keep the last registered receiver in a static field. If it is non-null I unregister it first, then register the current one and record it. This is the same pattern I'm applying to TimeZoneManager's TimeZoneReceiver.

One edge case is re-registering the same instance: the old receiver is unregistered and then registered again, which is fine. Because the field is static, it survives between Robolectric tests, so TestMainApplication has to reset registeredListener to null. The pickup test should start the receiver explicitly and check that each action is emitted exactly once.